The widget annotation class still targets older APIs that the rest of the forms code is moving away from. Other appearance builders already register the Helv font through the font resource's create call and use the newer MK wrapper type, but widgets still do not. The widget's normal appearance also takes its rotation angle from the context's content stream rather than from its rotation. I want widgets brought in line with the rest of the forms code so the appearance box is rotated by the right angle and fonts are registered the same way everywhere.

Right now the constructor wraps the annotation dictionary in an AppearanceCharacteristics object, and getAppearanceCharacteristics hands that type out. When the appearance form is first created, "Helv" is put into the font resources as a raw key/value. The transform for the appearance box comes from AffineTransform2.rotationAngle(getContext().getContentStream()). That is probably the wrong input: the comment says the box is rotated by the content stream rotation and then shifted to start at the origin, so the angle should come from the context's rotation value, not the stream object.

The other appearance builders, WatermarkAppearance and the new on-state text drawer, now register fonts with getFont().createFont("Helv", "Helvetica"). I will do the same here instead of a bare put, so the font entry is built the same way in every builder. The MK wrapper becomes ChildAnnotation, still built from getAnnotDict(), and the public getter returns that type. Because the return type changes, every caller of getAppearanceCharacteristics still needs a look and may need updating. The Ff handling, the lazy creation of formNode when it is null, and the E/F shift taken from the rotated rectangle's minimum corner all stay as they are.

A test should build a widget on a context with a non-zero rotation. It should check that the normal appearance's transform shifts the rotated box to the origin, for example E equal to 20 when the rotated box spans x from -20 to 0. It should also check that a newly created appearance has a Helv font resource mapped to Helvetica, and that the MK wrapper is built from the annotation dictionary.